The DeclarationMenu constructor passes its menu type to the parent through a raw cast to MenuType. That cast is needless noise and produces an unchecked, raw-type warning. The constructor should hand over the registered declaration menu type as a properly typed value, with no cast, and behave exactly as before.

Right now the constructor calls super with (MenuType) Minfluence_MenuTypes.DECLARATIONMENU.get(). That is a raw cast, and it is the only reason MenuType is imported in this class. The cast probably dates from when the registry entry was declared loosely. Other files in this change are probably tightening that declaration, so get() should already return a type that AbstractMenu's constructor accepts. I still need to check that the DECLARATIONMENU entry and AbstractMenu's constructor parameter line up without any generic mismatch.

Once I drop the cast, the MenuType import has no other use here, so it goes too. I could keep the cast and suppress the warning, but that would only hide a typing gap the registry can close properly. The runtime behaviour does not change, because the same object reaches the parent either way. The fields playerList, aggressionList and playerNameList are still assigned exactly as before. The real check is that the project compiles without the raw cast. A test would at most confirm that opening the declaration menu still creates a menu of the expected type.